When the client fails to look up or create the remote EJB for a JNDI name, the helper quietly returns null. Callers then fail later with unclear errors. It should fail right away with a clear RemoteException that names the JNDI name and keeps the underlying cause.

In getEjbInstance there is an outer catch, and inside it a nested attempt whose own catch (ex1) only rethrows when ex1.toString() contains org.omg.CORBA.COMM_FAILURE. Every other failure in that nested path falls through. When the branch that leads to the nested attempt isn't taken, the original exception ex is dropped too. Either way the method ends up returning null, which is what its javadoc says ("or null if it could not be created"). Callers probably dereference the result without checking, so the real cause is lost.

The method already declares RemoteException, so I'll throw one carrying the jndiName and chaining the relevant cause. In the nested catch I chain ex1, and in a new else on the outer condition I chain ex. I'm not adding null checks in callers, because one failure point with the cause kept is clearer. The COMM_FAILURE message stays as it is and is checked first. The javadoc @return needs updating to drop the null wording. I'll also check callers for null checks that become dead code. A test should verify that a failed lookup throws RemoteException with the jndiName in the message and the original exception as its cause, and that a COMM_FAILURE still gives the "not reachable" message.